Some lines in the codebase run well past the line-length limit. One example is the SSE event dispatch in BaseNetViewModel, where whole `when` branches sit on a single line. That makes review and diffs awkward and trips the style check. The lines should be wrapped so that nothing changes in behaviour.

In BaseNetViewModel the SSE parsing reads `error` and `code` from the JSON and then branches in a `when`. If `error` is non-null, it emits SSEEvent.Error with the nested "message", or falls back to the error's string form. If `code` is not 0, 200 or 20000, it emits SSEEvent.Error with the "message" field. Otherwise it emits SSEEvent.Data. The first two branches put the condition, the arrow and the whole onEvent call on one line, which is what pushes them over the limit. The same problem probably turns up across the project, in tests, dialogs and the exporter.

I'll move each of the first two onEvent calls onto its own line after the `->` and leave the conditions and their order exactly as they are. I considered extracting the message into a local variable, but that touches logic for no gain, so I'm keeping this a pure layout change. No new test is needed. The existing SSE tests, if any, should pass unchanged, and the lint check should stop flagging these lines.